The per-item field storage and the site lookup are being recast as plain data-access objects instead of business-logic classes, with clearer method names for "write this item's fields" and "load this item's active fields". The secure item business class still refers to the old class and method names, so it no longer lines up with the data layer and will not build against it. It should use the data-access versions for saving, deactivating and repairing restored items, with exactly the same behaviour. That keeps layering honest and lets the old names go away.

Right now SecureItemBll builds a SecureItemDataBll in its constructor and keeps it in a public final field named secureItemDataBll. It also creates a SiteBll on the fly when a Website item is saved, to resolve the site from the login URL. Three paths touch item data. The save path writes the collected SecureItemData list through saveData. The deactivate path, when history is kept or the item is active, calls deactiveButKeepData and then re-saves the active data through getActiveData. The UUID repair for restored items also reads the active data with getActiveData.

The cause is a rename in the data layer. The field-data and site classes are really DAOs, so they become SecureItemDataDao and SiteDao. Their methods take names that say what they do: synchronizeItemData takes an item and its data list, and findActiveByItemId takes an item id. SecureItemBll has to follow, or it refers to names that no longer exist. I swap the two imports, the field's declared type and constructor call, the local SiteDao in the save path, and the local DAO in fixUuidLengthForRestoredItems. Each saveData call becomes synchronizeItemData, and each getActiveData call becomes findActiveByItemId. The arguments stay the same in every case.

I could rename the field secureItemDataBll to match its new type. I am keeping the name for now. It is public, so other classes may reach into it, and renaming it would spread this change further than it needs to go. The name now sounds wrong for its type, and I may clean that up later. At least one other service, SharesService, handles this by importing SecureItemDataDao and SiteDao under their old names as aliases. So keeping names stable at call sites, while the types move underneath, already fits how this migration is being done.

The main risk is meaning, not syntax. I am assuming synchronizeItemData does what saveData did: it persists the given list against the item, and the deactivate path depends on that after deactiveButKeepData. I am also assuming findActiveByItemId still returns only active rows, as getActiveData did, and its null-versus-empty behaviour needs a look. The repair loop iterates the result directly, so a null would break it, though the old code had the same exposure. The SiteDao constructor has to accept the SecureDatabaseHelper here and the SecureItemDataDao constructor the datasource in the repair method, and findByUrl must keep its signature.

Other callers of the old class and method names, beyond this file and SharesService, probably need the same update before the old names can be deleted. I will search the project for SecureItemDataBll, SiteBll, saveData and getActiveData to find them.

Tests should pin down that saving a Website item still sets its site from the login URL and that its data rows are stored with fresh modified dates. Deactivating an item with keepHistory should leave it inactive with its active data still present. Restoring an item with a short UUID should carry its active data over to the corrected id. All three should pass unchanged against the data-access classes.